QuestionRecordAct, along with many other activities and fragments, casts itself to Context when it calls AppUtils.isNetworkAvailable and imports android.content.Context only for that cast. The cast does nothing and adds noise. Clean these call sites up across the codebase without changing any behavior.

In QuestionRecordAct's load path, the code puts userId into the request parameters when the user is logged in. It then calls AppUtils.isNetworkAvailable((Context) this). If that returns true, it asks SearchQuestionPresenter for the question records; otherwise it shows NoNetworkCallback. An Activity is already a Context, so the cast is redundant. The android.content.Context import is probably used only for this cast, so it can go as well, but I still need to check that no other reference in the file needs it.

The fix is to pass this directly and drop the unused import. The same pattern appears in other activities, in the fragment that casts getActivity(), and in BaseWebViewActivity, so I'm applying the same edit everywhere. I keep the import in any file that still uses Context elsewhere. Behavior doesn't change because the same object reaches the same method. Before relying on that, I should confirm that isNetworkAvailable has only one overload, since a cast could be choosing between overloads. A clean compile plus the existing offline path still showing NoNetworkCallback is enough verification.